Once a bid's ad has been shown, the ad cache still hands it out and still reports the key as having a bidding info or bidding source. Callers then reuse an ad that is already used up. A bid whose ad was shown should count as consumed and should no longer be returned.

Right now getBiddingInfo just reads biddingInfos[key], and hasBiddingInfo only checks containsKey. Neither looks at whether the stored ad was already displayed. hasBiddingSource delegates to hasBiddingInfo, so it gives the same answer. A shown ad therefore stays cached until something removes it explicitly. I want the lookup itself to treat a shown ad as spent. When biddingInfos[key]?.adData?.isShown is true, I drop the entry through removeBiddingInfo and then return whatever is left under the key, which should be null. I make hasBiddingInfo go through getBiddingInfo so every entry point agrees. An alternative is removing the entry from each show callback, but that depends on every ad type reporting its show back to the cache. Checking on read covers all of them in one place.

This only works if isShown reflects reality for each ad type. A wrapper like FeedNativeAd has to forward to its inner ad's isShown. Other wrappers probably need the same check. A test should pin three things. A shown ad makes getBiddingInfo return null and makes hasBiddingInfo and hasBiddingSource return false. The entry is actually gone afterwards. An unshown ad, or one with no adData, is still returned.